When a smart search of type 1, 2 or 3 is validated, the app asks for the user's eligibility at that search type's own address rather than at the verify-ind check. Once every flag passes, it then runs an ordinary search from the stored criteria, not the smart search the user picked. Eligibility should come from the verify-ind check, and a passing check should run the chosen type's search and show its results, so users get the jobs they asked for.

Today queryValidation takes the type from the validation. It logs and skips anything other than 1, 2 or 3. Otherwise it starts an EligibilityTask with a QueryValidationListener, passing ApiRequests.getStartPositionByType(this, validation.getType()), and closes SmartSearchOptionsFG and SearchOptionsFG. applyEligibilityResult then checks hasLocation, hasSalaryRange and hasProfile. If all three hold, it calls search(false, null, true). If not, it builds a Bundle for module 34. There are two faults here. The eligibility request goes to the type's search address when eligibility belongs to verify-ind, which is type 0. And the follow-up search ignores iType entirely, so every smart search type collapses into the same stored-criteria search.

My fix sends the eligibility request to getStartPositionByType(this, 0) in every case. The type stays in the listener so applyEligibilityResult still knows it. On success I start a JobSearchResponseTask with a new ItemResponseCallback(this) on getStartPositionByType(this, iType), so results come back through the ItemResponseCallback chain. I am not reusing search(false, null, true) because it works from stored criteria and cannot tell one type from another. The unsupported-type branch, the module removals and the module 34 path stay as they are. I still need to confirm that ItemResponseCallback fills the job list the way the regular search does.

A test should check three things: with all three flags the shown jobs are that type's results, a missing flag shows module 34 with the type, and the eligibility call uses the type-0 address for every supported type.